The twelve GIF widget styles (GIF1 to GIF12) are not told apart by the colour they first show. Some of them may open on the same colour, so picking a different GIF does not visibly change the widget. Each GIF should start on its own first colour so users can tell the styles apart.

The test everyGifDrawsItsFrames goes through GIF1 to GIF12. For each one it creates a widget from the placeholder and lets the editor fetch the frames. It then draws the saved face, reads the centre pixel as `first`, idles the main looper 100 ms, and asserts that the centre pixel has changed. That catches a GIF stuck on one frame. It does not catch two GIFs whose first frames share a colour, which is what users see when the styles look alike. The frame assets or whatever supplies their colours probably have to change as well, so that every style's first frame is distinct. That part still needs a look.

In the test I keep a set of first colours across the loop and assert that adding each `first` succeeds, with a message naming the style. Comparing only against the previous GIF would miss repeats further apart, and a set covers all twelve. The check should pin down that the twelve centre colours of the first frames are all different. The existing check that each GIF changes frame stays as it is.